The numbered names of the user-defined functions in FunUserDef have shifted, and this page's rent-building fee rates still point at the old full-rate and half-rate Hyreshus function names. The page either stops compiling or, worse, pulls its default from whatever function now carries the old number. The rate fields should again get their defaults from the correct full-rate and half-rate Hyreshus fee functions for year2017. Nothing else about them should change: the decimals, the upper-limit check and the totals they feed stay as they are.

Right now four rate attributes on this page take their default from a user-defined function called with Cache.PropertyMessages.year2017. a[446] and a[448] use HyreshusAvgiftHel_128, the full-building fee. a[458] and a[460] use HyreshusAvgiftHalv_127, the half fee. Each one has four decimals. Each has a restriction that fires when a value has been entered and is greater than Cache.ColumnTypes.oneDouble, and it shows a Msg. a[446] notifies a[442] and a[458] notifies a[450], so these defaults flow straight into the fee totals.

The problem is that the numbering of the FunUserDef entries has moved. The Hyreshus pair now seems to sit five places later, at HyreshusAvgiftHel_133 and HyreshusAvgiftHalv_132. The same shift shows up for the SmåhusAvgift, Vattenkraft, Vindkraft, Bolagsskattesats and AvrundaNer references in the other pages. If a stale name no longer exists, the build breaks. If a stale number now belongs to a different function, the page quietly picks up the wrong default rate, and that is worse, because nothing flags it.

The fix is to point each call at the new suffixed name and leave everything else alone. I could add alias fields in FunUserDef that keep the old names alive, or resolve functions by their unsuffixed name. Both would leave two numbering schemes in use at once, and the other pages are already being moved onto the new names directly. Keeping every caller on the current identifiers keeps the codebase consistent, and a future renumbering gets caught by the compiler.

The argument stays year2017 and the decimals stay at four. The restriction expression, its message arguments and the observers all stay as they are. Only the function reference changes, in all four places. The comment before a[458] says it uses the same year argument as a[446], and that remains true. The comment before a[446], however, still names HyreshusAvgiftHel_128, and the one before a[458] names HyreshusAvgiftHalv_127. They describe the defaults by their old names, so they are worth a look. I also have to make sure I don't mix up Hel and Halv: the full-rate name goes only on a[446] and a[448], and the half-rate name only on a[458] and a[460].

Other code has to move in step. Page__BS18__sid4 calls the same Hyreshus functions and needs the same rename, along with its Småhus calls. The page with the DateToString, Vattenkraft and Bolagsskattesats references needs its own updates. I'll search the whole project for any remaining _128 or _127 Hyreshus references, and for the other old suffixes. Any one I miss either fails to compile or silently binds to the wrong function.

A test should check that the default value of a[446] and a[448] equals the full-rate Hyreshus fee for 2017, and that a[458] and a[460] equal the half-rate fee. Ideally it compares against a known number, so that a wrong binding to a neighbouring function is caught and not just a missing one. It should also check that entering a value above oneDouble still triggers the restriction message on each attribute, and that a changed rate still propagates to a[442] and a[450].